When the in-game menu opens, it shows the confirmation bubble straight away instead of the option list. Because the key handler treats any key pressed while that bubble is up as "select option 4 and dismiss", the player's first key press fires that action without ever having chosen it. The menu should open on its option list, with the first entry highlighted. The bubble should appear only after the player confirms the option that asks for it. The menu's layout and text wrapping should also use the project's shared rectangle and line-wrapping helper instead of a separate copy.

Today the MenuPanel constructor sets selected to 0, layoutStale to false, and showMessage to true. In paint, showMessage decides between two branches. One draws the message bubble from messageBox and lines. The other draws the rounded outer box, the highlight across listBox at positions[selected], and the labels. The key handler in MainGameScreen checks menu.showMessage first. If it is set, any key calls menu.owner.select(4) and clears the flag. Only otherwise do UP, DOWN and FIRE move or confirm the selection. A fresh menu therefore opens in the confirm state, and the first key press, whatever it is, triggers option 4.

The fix is to make the panel start with showMessage false. The bubble then becomes a state the player reaches on purpose: the handler's FIRE path on option 1 raises it, and the next key resolves it. I'd rather fix this at the source than teach the key handler to ignore the first key after opening. That workaround would leave paint still drawing the bubble on open, and it would spread the menu's state across two classes.

While I'm in here, I'm moving MenuPanel off its own Rect type and onto TextWrapper, which carries the same x, y, width and height plus a size. listBox, outerBox and messageBox become TextWrapper instances. Every draw call then reads position.x and position.y where it read origin.x and origin.y, and the size.width and size.height reads stay the same. The message wrapping call becomes TextWrapper.drawWrapped with the same arguments. The LineBuffer it fills names its fields differently: the growable list is lines with a count, and the finished array is cachedText. The array fallback therefore converts lines to a String array of length count when cachedText is still null. Keeping one rectangle-and-wrap type avoids having two near-identical helpers drift apart.

MainGameScreen reaches into the panel directly, reading showMessage, owner, selected and labels. I'm dropping private from positions, sizes, listBox and padding so the panel's layout data is visible within the package. I still need to check that showMessage, owner, selected and labels are declared with package access and under exactly those names. If any differ, the key handler won't compile against the panel.

One edge case worries me. With showMessage false, the very first paint takes the list branch, which dereferences outerBox, listBox, positions and sizes. Those are only filled in by the layout pass, and the constructor sets layoutStale to false. I need to confirm that layout runs, or that the stale flag is raised, before the menu is first painted. Previously the bubble branch guarded on messageBox being non-null, which may have hidden this. The wrapping fallback also has to cope with an empty message, where count is 0 and the resulting array is empty.

A test should check that a newly constructed menu has showMessage false and selected 0, and that it paints the list. A DOWN press should move selection to 1 without calling select(4). UP from 0 should wrap to the last label. FIRE on option 1 should raise the bubble, and only the key after that should call select(4) and clear it. For layout, the test should check that a wrapped message produces lines taken from cachedText and a messageBox centred on the canvas.